The organization tree screen and several address-list screens still force-cast the results of database lookups and adapter row reads, even though those calls already say what type they return. The casts add noise, and the one on the adapter's org node draws an unchecked-cast warning. I want these call sites to read cleanly, with no redundant casts, so that real warnings are not lost among false ones. Behaviour must not change. Tapping a user still opens their detail page, departments still expand and collapse, and the tree still builds down to the current user's department.

In the org fragment, each lookup is followed by a cast. `DbHandler.findById(MyOrganization.class, 0)` and the matching `MyUser` lookups for the current user, the department manager and the secondary managers are all cast. So is the lookup inside `getUpOrgId`. In the item-click handler, `mMyOrgAdapter.getDataAtPosition(position)` is cast to `OrgNode<MyUser>`, and `node.getSource()` is then cast to `MyUser`. `findById` takes the class literal, so it can probably return that type directly. The adapter is declared over `OrgNode<MyUser>`, so its row reads should already come back as that node type, and `getSource()` as `MyUser`. That makes every one of these casts redundant. The one on the generic node type is also unchecked and gives a compiler warning.

I want to drop the casts rather than hide them with `@SuppressWarnings`. Suppressing would keep the noise in the code and could mask a real unchecked conversion later. Removing the casts lets the compiler check the types. This only holds if `findById`, `getDataAtPosition` and `getSource` really have those typed signatures. I still need to confirm that each one compiles without the cast before I rely on it. The `(Long)` cast on `PreferencesUtils.getPreferenceValue` is different, because that call probably returns a plain object. That cast stays.

Runtime behaviour should be identical. A null result is still null, so the checks on `rootOrg`, `myUser`, `userManager`, `sencondaryManager` and `org` keep their early returns and skips. The checks on `node` and `node.getSource()` in the click handler work the same way. If a stored row ever had the wrong type, the compiler-inserted check would fail at the same assignment, so the failure point does not move. The filtering itself is not touched. A manager or secondary manager is still added only when not external and when their state is not -1, -3 or 0.

The same pattern appears in other places, and I'll clean them up together so the codebase is consistent. `MyContactsFragment`, `AddressListNewFragment` and `AddressListActivity` cast `findById` results, and the latter two also cast `data.get(position)` to `FriendBean`. `MyOrgNewAdapter` casts `mData.get(position)` in `bindData`, `expandOrCollapse` and `getHeaderState`, and casts `getSource()` in `bindData`. Removing all of these together also gets rid of the unchecked warnings on `OrgNode<MyUser>` throughout the adapter.

There is little new logic to test, so checks should confirm nothing moved. The module should compile without the unchecked-cast warnings at these sites. Tapping a leaf node should still start `UserViewActivity` with `user_id` and `is_to_change` set to true. Tapping a department should still expand or collapse it. `buildOrgData` should still return early when organization 0 is missing. The tree should still open along the current user's ancestor path.